Cached preferences leak across accounts. The in-memory cache is keyed by preference key alone, so once a value is read or written while one account is active, it keeps being returned after UserCache reports a different account, even though that account's own preferences file holds something else. The global (non-account) string accessors share the same cache, so they can return an account's value for the same key, or the reverse. Each account, and the global preferences, should read and write their own values, including after an account switch within the same process.

Right now GlobalPrefs holds two ConcurrentHashMaps, STRING_PREFS and INTEGER_PREFS, keyed by the bare preference key. The public getInt-style accessor and getString look up the key. On a miss they load from the file named by UserCache.getCache().getUser().getUserAccountName() and store the result under that bare key. The put methods update the same bare-key entry and then write to the account's file. Nothing shown removes entries, so the first account to read a key, or the last to write it, decides what every later account sees. The existing class comment already admits this.

The private getString(account, key, defaultValue) and putString(account, key, value) make it worse. They take an explicit account, probably the package name for the global accessors such as putGlobalString, yet they read and write the same shared STRING_PREFS. So a global lookup can return a value cached from an account file, and a global write can overwrite the cached value an account sees.

The cause is that the cache key leaves out half of what identifies a stored value: the file it comes from. The narrowest fix is to build the cache key from both the account (file name) and the preference key, and to use it in every place either map is touched. I could instead clear both maps when the user changes. But that needs a hook into UserCache that I'd have to find or add, it does nothing for the collision between global and account values, and it throws away still-valid entries. A nested map per account would also work, but it adds more structure than a composite string key needs.

For the composite key I'll join the account and the key with a '\u0000' separator. Preference keys and account names almost certainly never contain NUL, so "ab"+"c" and "a"+"bc" can't collide. A null account name simply becomes the text "null" in the concatenation, which is no worse than the file lookup already behaves; whether getUserAccountName can return null still needs a look. In each method I'll read the account name once into a local. That way the cache key and the file written to always agree, even if the user changes between two calls to UserCache in the same method.

The existing rules per cache slot stay as they are. In the public getString and the integer getter, the first read still fixes the value, so a later different defaultValue is ignored, now once per account. The integer setter still updates the cache before writing to disk, so readers in this process see the new value even if the write fails. The private getString still treats an empty cached string as missing and reads again. I'll rewrite the class comment to say the caches are keyed by file name and key, and drop the comment on the private getString about reading from the package-name file. Any other code that reaches into these protected maps directly, such as subclasses, would now see composite keys and needs checking.

A test should switch UserCache between two accounts that hold different stored values for one key, and check that each account reads its own value for both the string and the integer getters. It should write under one account and confirm the other account still reads its own disk value. It should also store the same key globally and under an account and check that neither overwrites the other in the cache. Finally, it should confirm that the existing rules still apply for one account: the first defaultValue is the one kept, and an empty value is read again in the private getString.